The file manager, the media lists (pictures, videos, audio) and the picker test screen have no Robolectric coverage. Each of these flows needs files on external storage, a fragment hosted somewhere, a dialog to read, and a round trip through the folder picker for copy and move. Without shared support, every new test would have to rebuild that setup itself. The test support class should offer these pieces, so that the tests for the documents list, the file manager, the media lists and the picker screen stay short and all drive the app the same way.

The shared test support class already starts activities the way the host does and settles the looper. It can also lay out a RecyclerView and return a row's item view for a position. It cannot do four things the new tests need: put real files under external storage, host a bare fragment, read the latest dialog's views, or complete a copy or move that goes out to SelectActivity and comes back with a result.

For files, I plan a `stored(path)` helper. It creates the file under `Environment.getExternalStorageDirectory()`, makes the parent folders, and writes the path itself as the content. That gives every file distinct bytes, so a test can read a file back and confirm that a failed copy left the original alone. For fragments, `host` adds the fragment to a plain FragmentActivity's `android.R.id.content` with `commitNow` and then settles. That is enough for TestFragment, which needs no activity of its own. `dialogView` returns the decor view of `ShadowDialog.getLatestDialog()`, so the existing text helpers can read the details and delete dialogs.

The `select` helper is the real work. It taps the action view inside the row, takes the next started-for-result intent from the shadow of the list's activity, and starts a real SelectActivity with that intent. It then either presses the QMUI top bar's back item, which is the null-folder case for a cancel, or taps the folder by name in the first row's root view and presses the right button. Last, it feeds the SelectActivity's result code and intent back through `receiveResult` and settles. I could fake the result intent by hand, but running SelectActivity itself means its folder navigation and the result it builds are covered too. One thing to keep in mind: this assumes the list's context is the Activity that starts the picker. That holds for WjActivity's fragment tabs and for YPActivity.

The tests built on these helpers should pin down several things. The copy and move toasts ("copy成功！", "copy失败！" when the target is the source folder, "移动成功！", and "您取消了操作！" on back). The files actually present on disk afterwards. The details dialog text. Deletion only after the confirmation dialog.